ActivityTitleView reads its custom XML attributes (title text, right-hand text, and the show flag) by raw numeric position in the styleable array. Any reordering or addition of attributes would silently make it read the wrong value. The reads should stay correct no matter how the attribute list changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActivityTitleView. It then pulls titleText from index 2, rightText from index 1 and isHasShow from index 0, with isHasShow defaulting to true. Those numbers are only positions in the generated array. Adding, removing or renaming an attribute in the declare-styleable can shift them, and the view would then show the wrong string or misread the boolean with no error. The fix is to read each value through its generated index constant: ActivityTitleView_titleText, ActivityTitleView_titleRightText and ActivityTitleView_isHasShow. Those constants follow the attribute list, so the code stays correct if the list changes.

The same hardcoded-index pattern is in CustomTwoElementView, TabView, WidgetCenterButtonView and CustomTextView, so I'm fixing them together. The explanatory comments about positions in TabView and WidgetCenterButtonView go away because the named constants make them unnecessary. Defaults and the recycle call stay the same. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the right field. It should also check that isHasShow is still true when the attribute is omitted.